ConfigRequestModel currently lives in the repository layer's modelext package, even though it is a request model used through the client API adapter. We want it moved into the client API adapter model package, so callers outside the repository module can use it without depending on persistence internals.

Right now this class, like several validators and services in the bill core, imports ConfigRequestModel from com.calnelor.phoenix.bill.repository.model.modelext. The type describes a configuration request rather than a persisted entity, so keeping it beside OrdSalesbillEntity and the other repository models ties API consumers to the repository package. I am relocating it to com.calnelor.phoenix.bill.client.api.adapter.model. I am not adding a new adapter type or duplicating the class, because the fields and usage stay the same and only the package changes.

In this file the only edit is the import line. The other imports, SysConfigExtBean and ConfigTypeEnum among them, stay put. Every other importer needs the same edit, and one validator also switches CommonTools to the core.utils package, which probably moved at the same time. Any leftover reference to the old package should fail at compile time, so a full build of all modules is the main check. Existing tests that build ConfigRequestModel should still pass unchanged.